Every screen that hosts the connection-error overlay carries its own copy of the code that dismisses the overlay when the user taps "repeat". Dismissing the overlay should be the overlay's own job, so the host screens only have to re-run the failed request.

Today CollectionPreviewActivity's onRepeatRequest first calls a private hideConnectionError, then viewModel.invokeLatestRequest(). That helper looks up the ConnectionErrorFragment by its simple class name as a tag and removes it from supportFragmentManager. SocialActivity and ImportActivity have the same helper word for word. The duplication is the problem, and it relies on every host adding the fragment under exactly that tag.

I'll have ConnectionErrorFragment remove itself through parentFragmentManager in its button handler before it calls the listener. It needs to grab the activity as OnRepeatRequestListener first, because after removal requireActivity() might no longer be reliable. Then each activity's onRepeatRequest just calls invokeLatestRequest, and the helper goes away from all three. The remove is committed asynchronously, so if the request fails again fast, the new overlay must not collide with the old one. How the overlay is re-added still needs a look. A test should tap repeat and check that the fragment is gone and that invokeLatestRequest runs once.